When the app list request fails for any reason other than an expired sign-in, the loading spinner stays up forever. A failure can also try to show an error dialog after the screen is gone. And when a later page comes back empty, the apps already loaded vanish. The list should settle into a sensible state in each case.

Today, in `AppListResponseListener.onResponse`, the error branch shows the sign-in dialog for an authorization error and otherwise calls `fragment.showMessageDialog`. It then returns without ever calling `showState`, so the spinner never goes away. The message dialog is also shown even when the fragment has no activity. In the success path, an empty or null app list always calls `showState(2)`. That is probably the empty view, so paging past the last page hides the apps already in `gridAdapter`.

My fix is to guard the message dialog with `fragment.getActivity() != null`, the first of the two checks that already guard the sign-in dialog, which also checks `isFinishing()`. After the error handling, I'll call `showState(2)` for every error except the authorization error, because that spinner is meant to stay until the sign-in dialog is cancelled. Whether `showState` itself copes with a detached fragment still needs a look. For an empty page, I'll pick `gridAdapter.isEmpty() ? 2 : 0`, so a first load with nothing shows the empty state while a later empty page keeps the grid. Tests should cover three things: a non-authorization error clears the spinner, an authorization error leaves it, and an empty second page keeps the items loaded earlier.